The constructors of CardStockBuilder and PhotoCardProductBuilder pass nulls to the PhotoProductBuilder constructor wrapped in explicit (String) casts. The casts are noise and make the calls harder to read. The calls should read plainly and build exactly the same objects as now.

Both private constructors call super with the same shape. The fourth and tenth arguments are nulls written as (String)null. The category slot gets "" in CardStockBuilder and the caller's categoryId in PhotoCardProductBuilder, as the comments say. A cast on null only matters for choosing an overload. It picks a constructor when more than one could accept a bare null. So before I drop the casts, I need to confirm that PhotoProductBuilder has no other constructor with the same parameter count whose types in those two slots would also accept null. If such a constructor exists, a bare null could become ambiguous or bind to a different constructor.

If only one constructor fits, plain null resolves to it and nothing changes at runtime. The "" and categoryId arguments stay as they are, so the comments remain accurate and I leave them. Other files are probably getting the same cleanup, and each needs the same overload check. A test should build one instance of each builder and assert that the fields fed by the null slots are still null. It should also assert that the category is "" for CardStockBuilder and the supplied id for PhotoCardProductBuilder.